The logger that records a run's start, errors and final success has a constructor parameter named `rt`. The name says nothing about what it holds, which is the event type recorded when a run starts and passed as the related type for errors and success. Readers of the class and its doc comment have to work out its meaning from usage. The field should have a self-describing name, and the documentation should match it. Behaviour must not change.

`EventLogger` takes three event types: `successEvent`, `errorEvent` and a third called `rt`. `logStart` records `rt` with `SEND_AUTH_EVENT_SUCCESS_RESPONSE` as the related type and the auth ID as the message. `logError` records `errorEvent` with `rt` as the related type and sets `hasError`. `logFinish` records `successEvent` with `rt` as the related type, but only when `hasError` is false. So `rt` is really the start event, and the other two calls point back at it. The name is unclear, and the class comment repeats it, so the comment does not help either. Renaming it to `startEvent` fits that role and matches the `successEvent`/`errorEvent` naming. A more generic name like "relatedEvent" would describe only the pass-through use and not what `logStart` records.

This is a pure rename of a private constructor property: every use, plus the doc comment, switches to `startEvent`, and argument order and logic stay the same. Callers probably pass the arguments by position, so they need no change. I still need to search for any caller using the named argument `rt =`, because that would stop compiling. No new test is needed. Existing tests, if there are any, should still show one start record, error records that reference the start type, and no success record after an error.